Group timelines, group editing and group member lookups all carry group data in the user-info type. The group id sits in its `name` field, the display title sits in `avatarUrl`, and a user id filter sits in `nickname`. This makes every call site misleading and easy to break, because a "name" that is really a gid gets sent as `&gid=`. Groups should be described by their own group-info type, with fields that say what they hold. Request parameters and cache matching must behave exactly as they do now.

Right now the timeline cache keeps `lastQuery` as a `UserInfo`. `load`, `loadFor`, `isSameQuery` and `requestTimeline` all take a `UserInfo` query. When it builds the request, it appends `&gid=` from `query.name` and `&uid=` from `query.nickname`. `isSameQuery` treats two queries as the same when both `name` fields are null, or when they are equal. The field names do not match what they carry. Other code such as `MblogTimeline` and `GroupEditScreen` also treats `avatarUrl` as the group title. The group type already exists, so I am not adding a new type, only moving every group-carrying site onto it.

In this class I switch the parameter and field types to `GroupInfo`. `name` becomes `gid` and `nickname` becomes `uid`. The null-and-equals logic in `isSameQuery` stays structurally identical. `isSameQuery` dereferences `query` and `lastQuery` without null checks. That is only reached when `maxItemId` is non-null and `items` is non-empty, and I keep it as it is. The `requestTimeline` here already guards `query != null`, and I leave that check in place. The same rename has to happen in `MblogTimeline` (`currentKey`, `pendingKey`, `currentGroup`), `GroupEditScreen`, `GroupMemberList`, `ModelFactory.getMessageSender` and `WeiboHomeScreen`, where `avatarUrl` becomes `title`. Whatever fills the group list probably needs a look too, because the `(GroupInfo)` cast on `groups` elements will fail if it still stores `UserInfo`.

A test should check that a query with a gid and a uid produces the same `&gid=` and `&uid=` parameters as before. It should also check that `isSameQuery` still returns true for an equal gid and for two null gids, and false when the gids differ.